User is a Serializable value holder, but it also has a no-argument constructor and setters for every field, so any holder can change it after it is built. Since nothing probably needs that, it should become effectively immutable: built once through its full constructor, then only read.

User keeps userId, fullName, login and email and exposes getters. It also has an empty constructor plus setUserId, setFullName, setLogin and setEmail. Those let any code build a half-empty User or alter one that others still hold. The neighbouring cleanup drops other unused pieces, like the incompleteFile field in Download and the unused typed branches in PrefsHelper.savePref. That suggests these members are dead weight too. Keeping only the four-argument constructor and the getters makes the class a plain read-only record.

I'm not marking the fields final here, which would be the next step. Removing the no-arg constructor matters because Serializable alone does not need one, but a framework that builds objects reflectively might. Every caller of new User() or any setter still needs a check and must move to the full constructor. A test should build a User, read back all four values, and confirm they survive a serialization round trip.